The `showCustomDialog` contract does not agree across views. In the main activity's view state, the message, title, button texts and style are nullable, while the three listeners (ok, cancel, dialog close) are mandatory. Other views use a different mix. Callers that want a plain OK-only dialog should be able to pass no listeners at all, and the dialog text and style should always be supplied. Every view should accept the same signature.

In `IMainActivityView$$State`, `showCustomDialog` and `ShowCustomDialogCommand` take `String?` for message, title and both button texts and a nullable `CustomDialogStyle`. The ok, cancel and close listeners are non-null `() -> Unit`. The command stores all of these and replays them through `apply` under `AddToEndSingleStrategy`. The server technical works state already has non-null text but required listeners. The filter state has optional listeners but nullable text. So the same method is typed three ways. Kotlin overrides have to match the declared nullability exactly, so I'll settle on one shape and apply it everywhere. Text and style become non-null, and each listener becomes `(() -> Unit)?`.

I could keep the listeners non-null and have callers pass empty lambdas. That just pushes noise onto every OK-only dialog, and it hides whether a listener was really wanted. Nullable listeners let the dialog skip a button action when none is given. The interface declaration also has to change, probably in a shared base view. `MainActivity`'s implementation must then invoke the listeners null-safely. Any caller still passing null text will stop compiling and needs a real string. A test should check that a command queued with null listeners is replayed to a newly attached view with the same text, style, null listeners and `isCancelable`. It should also check that a later `showCustomDialog` replaces the queued command.